The Robolectric monitoring tests each carry their own private copies of the same two helpers. One reads a TextView's text by view id. The other writes a boolean preference and commits it. WifiMonitoringTest, BluetoothMonitoringTest and CellMonitoringTest all define these separately. LogActionsTest instead repeats the cast-and-getText chain inline. This copying makes the tests noisier and lets the helpers drift apart. New tests also have to copy the boilerplate again. I want one shared way to read a view's text and set a boolean preference, used by all these tests, with every assertion left unchanged.

Today WifiMonitoringTest has a private view(int) that casts app.findViewById to TextView. Most assertions then call getText().toString() on the result. It also has a private set(String, boolean) that does device.prefs.edit().putBoolean(key, value).commit(). BluetoothMonitoringTest and CellMonitoringTest define a slightly different text(int) that already returns the String, plus an identical set. LogActionsTest writes the full ((TextView) app.findViewById(...)).getText().toString() inline. The same small behaviour is written three different ways across the suite.

All of these tests already hold a Device fixture. It owns prefs, broadcasts intents and starts the activity through device.start(). That makes it the natural home for both helpers. It already has the activity and the preferences, so a text(int) returning the view's text as a String and a set(String, boolean) that commits a boolean preference fit with what it does now. I prefer this to a common base test class. The tests already share Device through composition, and pushing them into an inheritance tree would add coupling for two one-liners. I make text return the String rather than the TextView because every existing call site that reads text immediately turns the view into its string.

In this file, every view(id).getText().toString() becomes device.text(id), and every set(...) becomes device.set(...). The visibility checks still need the view itself rather than its text. For those I call app.findViewById(id).getVisibility() directly, as BluetoothMonitoringTest already does. getVisibility lives on View, so no TextView cast is needed there. With both helpers gone, the android.widget.TextView import is no longer used and comes out. The View import stays for the VISIBLE and GONE constants.

The same swap applies to BluetoothMonitoringTest and CellMonitoringTest, each dropping its TextView import and private helpers, and to the inline chains in LogActionsTest. Device itself has to gain both methods. Whether LogActionsTest still needs its TextView import elsewhere should be checked before removing it. I leave helpers like scanMode, which puts a String preference and then idles, as they are. They do more than the plain boolean set, and folding them in would change behaviour.

The main edge case is that text must behave exactly like the old chains. It should go through the activity's findViewById, cast to TextView and return getText().toString(), so that empty-string results such as the cleared wifi_nwk and bt_device fields still compare equal to "". Trailing spaces also matter: values like "5180MHz (36) " and "01234 " must not be trimmed. The new set has to keep commit() rather than apply(). Several tests set a preference and immediately broadcast or scan, and they rely on the listener having already run synchronously.

No new test is needed, because this is a refactor. The proof is that every existing assertion in the wifi, Bluetooth, cell and log-action tests passes with the same expected strings and visibilities. If any expectation has to change, the shared helper does not match the old behaviour, for example by trimming or going asynchronous. That would need fixing in Device rather than in the tests.